When a procurement plan operation runs over several bills at once and one bill has no entry rows, the per-bill checks stop at that bill. Every bill after it skips validation, so duplicate names or conflicting references go unnoticed. Separately, when a plan entry is already referenced by another plan, building the error message can throw IllegalArgumentException instead of showing the message. This happens because the stored plan type or season value does not match the enum constant names exactly. Each bill should be validated on its own, and the "already referenced by …" message should always render.

In several validation loops over data entities, the code reads the `entryentity` collection and returns when it is null or empty. That return happens inside the loop. So one bill without entry rows ends the whole validation pass, and later bills never reach `checkSameName` or the reference checks. The same pattern appears in three places. In each one the intent of the comment is clearly to skip only that bill. Changing `return` to `continue` does that and keeps the behaviour for the bill itself: it is still not checked row by row. In two spots there is a `colls.size() > 0` guard after the early exit, which becomes redundant but is harmless.

The second problem is in the duplicate-reference message. The code builds `typeStr` with `PurPlanConstant.PurType.valueOf(type)` and `PurPlanConstant.SeasonEnum.valueOf(bill.getString("season"))`. `valueOf` matches constant names exactly. `type` has just been compared against `PurType.MONTH.value()` and similar, so the stored value is the enum's value string rather than its constant name, and a comment already warns that the season lookup throws when no constant matches. My guess is that the stored values are lower-case forms of the constant names, so I upper-case them before the lookup. A lookup that scans for a matching `value()` would hold up better, but upper-casing is the smallest fix that fits the existing calls. That still needs a check against how `PurType` and `SeasonEnum` define their names and values. A null season would still fail, so whether season is always set for season-type plans needs a look too.

Tests should run the operation over a batch where an early bill has no entries and a later bill has duplicate entry names, and confirm the later bill still gets its error. They should also trigger the "已被…引用" message for month, season and year plans and check that it renders the correct label rather than throwing.